Search filter items lose all their data when they go through a Parcel, for example when saved and restored with screen state. After restoration they come back with an empty label, zero count, unselected, no type and default view/chapter values. Every field should survive the round trip.

The class is annotated with @Parcelize but has an empty primary constructor, and label, count, isSelected, type, viewType and chapterId are all declared in the body. Parcelize only writes and reads properties from the primary constructor, so none of this state is written to the parcel. An item that comes back from a saved-instance bundle is just a freshly constructed object with default values. That probably explains filters losing their selection and labels after process death or a configuration change.

I'll move all six properties into the primary constructor and keep the current defaults: empty strings, zero, false, null and CategoryItem. That way existing calls that build SearchFilterItem() and then assign properties still compile, and new call sites can use named arguments. The properties stay var, and type stays internal. I still need to check that SearchSection is something Parcelize can write. It is probably an enum, which works. The KDoc on viewType and chapterId stays with the parameters, and isMedia() keeps reading type unchanged. A test should write a fully populated item to a Parcel, read it back, and assert that every field matches. It should include a null type and a non-empty chapterId.